The home screen crashes when the hot-teachers or hot-live-courses request comes back with a success status but no data list. The app should handle this: with no data, those sections are simply not filled, and the app keeps running. A sparse or empty server reply should never bring down the main screen.

MainFragment loads two lists on the home screen. One is the hot teachers, parsed into BaseBean<List<TeacherListBean>>. The other is the hot live courses from getHotLiveList, parsed into BaseBean<List<CourseListBean>>. Both callbacks check that the result string is not null and that getStatus() == 1. Then they call data.size() to decide how to feed hotTeacherAdapter or hotZhiboAdapter. If the server sends status 1 but the data field is missing or null, which GsonUtils.fromJsonArray probably allows, getData() returns null and size() throws a NullPointerException on the UI path.

The smallest fix is to add a getData() != null condition next to the status check in both places. With a null list the block is skipped and the adapters keep whatever they had. I could instead swap null for an empty list. But then the adapters would be fed an empty list, which changes what they display; skipping is less invasive. An empty non-null list still goes through the size-based branches as before. A test should feed a status-1 response with a null data field to each callback and confirm there is no crash and the adapters are not touched.